The browse screen's background actions no longer line up with the rest of the browser. The cookie action assumes the web view it receives is a `SafeWebView`, but the browse page's web views should be handled through the common base web view type. The play-source update still looks the source up through the service locator's data hub with the old lookup by name, even though the incoming value is a domain. Both paths should work with the current web view hierarchy and resolve play sources by domain, so cookie settings apply and source updates find their item.

`BrowseSuspendAction` is one suspend lambda that switches on `kind`. In case 0 it takes a `CookieManager` from `target` and a web view from `payload`. It sets whether cookies are accepted, then works out a third-party cookie flag from `enabled` and the `block_third_cookies` preference. Both `create` and the invoke path cast `payload` to `SafeWebView`. If the browse page now hands over a web view that is a `BaseWebView` but not a `SafeWebView`, that cast probably fails. So I'll cast to `BaseWebView` in both places. The remaining logic there uses the web view only through the cookie manager, so the broader type should be enough. I still need to confirm that anything called on it exists on `BaseWebView`.

The default branch fetches a `DataHub` from `ServiceLocator2`, makes a pointless `getClass()` call on it, and then calls the static `DataHub.findPlaySource(sourceName)` anyway. The instance lookup is dead weight. The value in `target` is a source domain, so I'll call `DataHub.findPlaySourceByDomain` directly and drop the locator. I need to check that this static method exists with that signature and still returns null on a miss, because the branch logs "update: null" in that case.

The fragment is also changing many of its fields to `@JvmField` and giving `episodeList` a concrete `SeasonDetailBean` type. That probably belongs to the same effort of making Java callers compile against the Kotlin classes, but this file doesn't touch those fields. Tests should cover two things: that a plain `BaseWebView` payload in case 0 no longer throws and still sets acceptance and the third-party flag from `enabled` and the preference, and that a known domain resolves to its item while an unknown one takes the null-logging path.